The reactive call type in com.galleza.lovepiggy is named setTranslationY, which reads like a view animation setter and misleads anyone reading the network layers. Callers such as PackersNetManager.requestPackers should refer to it by a name that says it is an observable network call, CallObservable, so signatures read correctly across the codebase.

PackersNetManager imports com.galleza.lovepiggy.setTranslationY and declares requestPackers as returning setTranslationY<JsonModelResponse<PackersListModel>>. The type is really the observable wrapper that HttpRequester hands back. Its name is unclear, and so are its operator names: cancelAll is used where a map happens, cancel where a filter happens, and GiftWishUploadImageAdapter where a scheduler is switched. The type is being renamed to CallObservable across the project, with the operators renamed to mapEach, filterBy and observeOnScheduler, so this file has to follow or it will stop compiling.

Here the only work is swapping the import and the declared return type. The body keeps building ReqPackersListModelParam with from and hands the holder PackersListModel.class. No operators are chained in what I can see, so nothing else needs renaming, though I will check the rest of the method. An alias or wrapper class would keep both names alive, so I rename outright. A build passing is the main test, along with checking that requestPackers still emits a JsonModelResponse carrying PackersListModel.